The ad screen, like several neighbouring classes, calls its libraries through cryptic single-letter names (l_2.a, .y(), .f, .d, .e, .L(), c.d.a.e_2, c.i.a.h_2). Nobody can tell at a glance which image loader, key-value store or Rx operators are involved, so the countdown and the banner lookup are hard to review or change. The code should name the real library calls directly. The ad must still show the stored image, read the banner under "ADS_BANNER", run the same countdown, and always end in skipToMain.

Today the screen loads the cached ad image with c.d.a.e_2.a(this).b(uri).a(mIvImg) and reads the banner with c.i.a.h_2.c("ADS_BANNER"). startCountdown builds a timer with l_2.a(0L, TICK_INTERVAL, 0, 3000L / TICK_INTERVAL, MILLISECONDS), then chains .y(), .a(mainThread), .f(AdCountdownConsumer), .d(SkipOnCompleteAction), .e(SkipOnErrorConsumer) and .L(). It works, but none of these names say what they do, and the same pattern appears in the splash screen and the resend countdown helper.

I map each call to its public API. The image call becomes Glide.with(this).load(uri).into(mIvImg), the storage read becomes Hawk.get. The timer becomes Flowable.intervalRange, and I read the unclear .y() as onBackpressureDrop. The rest become observeOn, doOnNext, doOnComplete, doOnError and subscribe. I keep the argument values and their order exactly as they are, so the tick count, period and the integer division noted in the comment behave as before. This is a rename only, so I don't restructure the chain or move the handlers into subscribe. Keeping doOnComplete and doOnError means both outcomes still reach skipToMain, as the existing comment says. The empty-path branch still goes straight to skipToMain.

The other places change the same way: the splash countdown, its Observable download on Schedulers.io(), its Hawk delete and contains calls, the CountdownHelper return type becoming Disposable, and the Glide request wrapper. A test should check three things. The banner comes back from "ADS_BANNER". Each tick reaches AdCountdownConsumer. Both completion and error lead to skipToMain, and disposing the subscription stops the ticks.